The rate-us bottom sheet returns a hardcoded integer as its layout id. Resource ids are assigned at build time and can shift whenever resources are added or removed, so the sheet could inflate the wrong layout or crash. It should always inflate its own layout reliably.

In RateUsBottomSheetDialogFragment, getLayoutId() returns the literal 2131558497 and hands it to BaseBottomSheetDialogFragment. That number is whatever the resource compiler assigned on one particular build. Any reordering or addition of resources can move it, and the base class would then inflate some other layout or fail against the FragmentRateUsBottomSheetDialogBinding type. The fix is to refer to the generated constant R.layout.fragment_rate_us_bottom_sheet_dialog from com.zendavia.jedy_core_sdk.R. That gets the same value today and follows any future renumbering. I'm not adding a lookup by name at runtime, because the compile-time constant also makes a missing or renamed layout fail the build.

The same literal-id pattern shows up elsewhere. The exit dialog and BaseDialogFragment use hardcoded layout ids, RateUsDialogFragment passes a hardcoded style to setStyle, and the messaging service uses a hardcoded fallback small icon. All of these should switch to R references together. I still need to check that each of those resources actually lives in the SDK's R package. A test should open the rate-us sheet and assert that its binding inflates without error.